Several places in the app pass bare integers like 0 or -1 as colours, including the transparent window background of the jieqi dialog. A reader has to know that 0 means fully transparent. The goal is for every such colour to be self-explanatory and behave exactly as before.

In Dialog_jieqi's onCreateView, the window background is set with ColorDrawable(0). The 0 is an ARGB value with zero alpha, so the dialog frame is invisible and only the pop_jieqi layout shows. The comment above it says the background is transparent, but the argument itself doesn't say that. The same literal appears in other dialogs, in status and navigation bar colours, and as -1 for white text elsewhere.

I'll use Color.TRANSPARENT, which equals 0, so the behaviour stays exactly the same. Wrapping the value in a helper would only hide it again, and the framework constant is already the standard name. The only other edit this file needs is importing android.graphics.Color. There's no real edge case, since the int passed in is identical. A test would only need to confirm the dialog still shows no default frame. The inflate call and everything else stay as they are.